Home-page click handling still calls the old ClickActionHelper, but action routing now lives under a different utility in com.sytavel.obmeza.utils. HomeLittleFloatWindow and other home widgets must use the current entry point so that float-window taps still route and the build compiles.

Right now HomeLittleFloatWindow imports com.sytavel.obmeza.utils.ClickActionHelper. Its click handler first reports the click through the tracking code and then calls ClickActionHelper.handleActionWithJson with the context, data.getAction().getUri(), pageName, moduleId and the tracking JSON. The routing helper is now DeepLinkUtils in the same package, and it offers the same handleActionWithJson and navigate calls. So this file needs only its import and that one call renamed. The arguments and the order, tracking first and then action handling, stay as they are. I am not adding a shim or an alias class that keeps ClickActionHelper alive, because that would leave two names for the same routing logic.

The same rename has to go through every caller: LunaHomeCuteImageHolder, HomeNewArrivalHolder, HomeCrossStrokeProductLargeHolder, HomeTitleView and probably others. HomeTitleView also switches from StringChecks to StringUtils and from mapping.ModuleTypeMapper to moduletype.ModuleTypeMapper. A compile is the main check. A test should confirm that a float-window tap still tracks once and then routes through handleActionWithJson with an unchanged uri, page name and moduleId.